The shopping list products interaction handler should share the repository's cached shopping lists instead of observing the raw item stream. Its public types should also be ordinary RxJava types rather than an internal operator class and an unclear disposables type, so callers and tests can work with it easily.

Right now `ShoppingListProductsInteractionHandler` builds `sharedFlow` from `source.observeShoppingListItems().replayRefCount()`. It declares the result as `FlowableRefCount<*>`, a class from `io.reactivex.internal`, which ties callers to an RxJava implementation detail. The `disposables` parameter is typed as `ot1`, whose meaning is unclear. The handler should be driven by the cached lists from `getCachedFlow()`, so I am switching the upstream. I am also widening `sharedFlow` to plain `Flowable<*>` rather than keeping the concrete operator type. `replayRefCount` probably returns a `Flowable` subtype either way, so nothing should be lost, but any caller that relied on the narrower type still needs a look.

Typing `disposables` as `CompositeDisposable` makes the contract explicit. Constructor call sites need checking to confirm they pass a `CompositeDisposable`. The KDoc on `sharedFlow` should name the new source. A test should pin down the refcount behaviour. Two subscribers should cause only one subscription to `getCachedFlow()`. A late subscriber should receive the replayed value. Disposing the last subscriber should cancel the upstream, and a fresh subscriber should then resubscribe.